When the company list cannot be read from the online database, the search screen still records the catalogue sync as finished and saves the items version. Later visits then skip the download and are left without company data. A sync should count as done only once both companies and items have loaded.

Right now get_online_items in Local_Search starts two independent reads, local_company and the items. They can finish in either order, and only the items callback loads the screen and writes shared_done_update and shared_last_updated_items. If the company read is refused, those preferences are still saved, so the next visit trusts an incomplete local table and never fetches again. The company onCancelled does nothing, so the user gets no hint either. Company appears to have the same pattern.

I'll keep the items callback in charge of showing rows. I won't chain the reads, because that would slow the first display. Instead whichever read finishes last writes the preferences. The company read sets a flag, and if items are already in, it writes the preferences itself; if the company read fails, neither preference is written. Empty items still write nothing. The test refuses local_company, opens search, and asserts both preferences are null.